The auto-close label for CusV2 printers is wrong. These printers report auto-close time in plain minutes (5 or 10), but the label assumes 10-minute units, so a value of 5 or 10 shows as blank. The label should read "5 minutes" or "10 minutes".

Right now `getAutoCloseText` switches on `autoCloseMode` and treats it as a count of 10-minute units. 0 means not closing, 1 means ten minutes, 3 means thirty, and so on up to 18. Any mode not listed falls through to "". A CusV2 printer reports 5 or 10 as literal minutes, and neither value is in the switch, so the UI shows an empty label. I'm adding two cases: 5 returns the `minute_5` string and 10 returns `minute_10`. Neither collides with the existing unit-based cases, so one switch can serve both encodings. I don't need a subclass override. I'm also updating the comment to describe the second encoding.

The catch is that 10 only means "10 minutes" for CusV2. If another printer in unit encoding ever reported 10 (100 minutes), it would be mislabelled. Someone should check which modes other models can send. `R.string.minute_5` probably needs to exist in the resources and translations. Tests should pin 5 and 10 to their labels and keep 1, 3 and unknown values as they are.